In LoadingJudgement, the two ratios that set the advised power band from the thermal state have misleading names. The multiplier for the upper edge is called lowBoundUplayRatio, which reads like a typo of a lower bound. This makes the band logic hard to read and review. The names should plainly say which one sets the upper edge and which sets the lower edge, with no change in behaviour.

Right now, when index is non-negative, the switch on perfReport.thermalState sets two doubles. For state 0 they are 1.15 and 0.95, for 1 they are 1.10 and 0.90, for 2 they are 1.05 and 0.85, and the default is 1.0 and 0.8. advicePowerUpper is then (int)(index * lowBoundUplayRatio) and advicePowerLower is (int)(index * lowBoundRatio). The first name is garbled and says "low bound" even though it feeds the upper value. A reader checking the band can easily swap the two and think the bounds are inverted.

I'll rename the pair to upperBoundRatio and lowerBoundRatio everywhere they appear: the declarations, every switch case, and the two advice computations. I'm not adding comments, because names that match advicePowerUpper and advicePowerLower explain themselves, and the existing example comment about the band already describes the intent. Both are local variables, so nothing outside this method is affected. Still, I should check that the debug log args below don't mention the old names. The values, the int truncation, and the default branch all stay the same. No new test is needed for a pure rename. Any existing test of the advised band per thermal state should pass unchanged, for example state 0 giving upper = index*1.15 and lower = index*0.95.